The end icons on our text fields do nothing when tapped. The clear-text icon should empty the field, the dropdown icon should open or close its popup, and the password icon should switch between masked and plain text. The cursor should stay where it was, and the icon should update its state afterwards. These are basic controls on forms and login screens, so dead icons look broken. A tap that arrives before the field is attached must not crash.

The click behaviour lives in a single listener class shared by several screens. It switches on actionId and casts target to the class for that branch; case 4, for example, finishes CaldaBexFoldersActivity. No branch exists yet for the end-icon delegates, so their clicks fall through the switch and do nothing. I'm keeping this one-class pattern instead of giving each delegate its own listener, because the class exists to be shared. I'll give the clear-text delegate actionId 6, the exposed dropdown 7, and let the default branch handle the password toggle. That means any actionId without its own case lands in the password branch, so the ids the delegates pass in probably need checking.

PasswordToggleEndIconDelegate only receives its editText in onEditTextAttached, so the field can still be null when a click arrives. Both edit-text branches do nothing when editText is null. The clear branch also tolerates getText() returning null. For the toggle, I read getSelectionEnd() before swapping the transformation method: PasswordTransformationMethod becomes null, and anything else becomes the password instance. I then restore the selection only when it isn't negative, since a negative value means there is no selection. The clear and toggle branches call refreshIconState() so the icon matches the new state. Tests should check that the text is cleared, that masking flips both ways while the cursor position is kept, that togglePopup is called for id 7, and that a null editText causes no crash.